The Williams %R study has two problems. When a live tick revises the latest bar, the recomputed %R uses one bar fewer than the value produced when that bar first arrived. The revised value therefore drifts from the correct one and does not match a fresh calculation over the same data. Also, when the highest high equals the lowest low across the window (a flat market), the division by zero yields a non-finite number, which then goes into the output series. Live revisions should use the full period window, and a flat window should report 0.

Today `updateWithPoint` appends the new high and low. When `highs` reaches `period`, it computes %R from `Collections.max(highs)`, `Collections.min(lows)` and the close, adds a `ScripValue` to the "wmr" series, and then drops the oldest entry from both lists. Between points the lists hold `period - 1` entries. The live-update path overwrites the last entry with the new high and low and recomputes only when `highs.size() == period - 1`. So its max and min come from a window one bar short of the window that produced the stored value. That is the cause of the drift: the oldest bar of the real window has already been thrown away.

The natural fix is to move the eviction. I drop the oldest entry at the start of `updateWithPoint` when the list is already at `period`, then append. The list holds exactly `period` entries after each output and stays that way until the next point. The live path can then test for `highs.size() == period` and recompute over the same window that produced the last value, replacing only the newest bar. I prefer this to having the live path keep a separate copy of the evicted bar, because it gives one invariant for both paths. The first output still appears on the `period`-th point, because the eviction runs only once the list is full.

For the flat window, I compute `hh` and `ll` once into locals, which also stops `Collections.max` being called twice, and return 0 when they are equal. This guard has to go in both the batch path and the live path, since both currently divide directly. The comment that describes the `period - 1` state has to change to say `period`.

A test should feed a series longer than `period`, then send a live revision of the last bar, and check that the revised %R equals a direct calculation over the last `period` bars. It should confirm that no output appears before the `period`-th point. It should also feed a window where the highest high equals the lowest low and expect exactly 0, not NaN or infinity, on both paths.